In JobManagerService, the listener parameter of getJobStatus and getSmartZoneJobStatus is misspelled "reponseListener". The name shows up in IDE hints, generated docs and any reflection-based tooling, and it reads poorly. It should be spelled correctly, with no change to behaviour, signatures, types or the null-request check.

Both getJobStatus and getSmartZoneJobStatus take a GetJobStatus request, a Response.Listener<GetJobDetail> and a Response.ErrorListener. When the request is null they throw IllegalArgumentException with "Invalid getJobStatus parameter". Otherwise they pass all three arguments straight to the matching method on JobManager.getInstance(mContext). The only problem is the misspelled parameter name "reponseListener", used in the signature and again when forwarding. I could leave it and add a comment, but fixing the name is cleaner and cheap.

Java parameter names are not part of the method signature, so renaming to responseListener leaves callers source- and binary-compatible. I have to rename every use inside each method body as well as the declaration, or it won't compile. The existing comment about null requests and unchecked listeners stays as it is, and so does the shared exception message. No new test is really needed. Existing tests should still pass: a null request throws, and a non-null one reaches JobManager with the same listeners.